Several customer, task, business and contract screens pick the mode of a shared picker screen by passing bare integers such as 1, 2, 4 or 5 in the "from_type" extra. It is hard to tell what each number means, and a caller can easily pass the wrong one. Each launch should state its intended mode by name, so intent is clear and mistakes are harder to make, with the behaviour kept exactly as it is.

In this fragment, three launches rely on magic numbers. The rl_tracer click opens SharerActivity with from_type 2, and a comment explains that 2 means the single tracer picker and 1 means sharers. The sharer add button opens SharerActivity with 1. The contact item click opens EditContactActivity with 1. The two 1s look the same but mean different things to different activities, which is exactly what makes the raw numbers fragile. The fix is to reference named constants on the target activities, SharerActivity.TYPE_CHECK_SINGLE and TYPE_CHECK_MULTIPLE and EditContactActivity.TYPE_RETURN_CONTACT, instead of defining local constants in each fragment. The receiving activity owns the meaning, and other fragments like AddTaskFragment and AddBusinessFragment use the same values.

Each constant has to keep its old numeric value. Otherwise the switch logic in the activities changes behaviour without any error. The constants need to be declared in those activities, and the other callers get converted the same way. The comment about 2 and 1 now names numbers the code no longer shows, so it probably needs a reword. A test should check that each constant equals the old literal and that each picker still opens in the mode it used before.